The department check test in DatabaseTest passes bare numbers like 2, 7 and 9 as check types, with comments explaining what each one means. Readers have to trust the comments, and the test silently breaks its meaning if type ids change. The test should name the check types it uses.

In departmentSeesTodaysChecksInMenuOrder, the helper check takes a type id as its second argument. Today those ids are literal numbers: 3, then 2 for cleaning, 9 for food storage and 7 for cooking. Only the trailing comments tie a number to a type. The first check's comment just says "other checks", so it is unclear which type 3 is supposed to be. If the numbering in Check.Type ever shifts, the test would still compile but would exercise different types than the comments claim. I'll pass Check.Type.X.id instead: CLEANING, FOOD_STORAGE and COOKING match the old comments, and for the first check I'll use EAUDIT.

I need to confirm that EAUDIT.id is 3 and that the other constants' ids are 2, 9 and 7. That way the test data stays the same and only readability improves. The comments shrink to the facts the constant doesn't carry: "every department, today", "another department", "not today". I'm keeping the department argument and the last argument as they are. No assertions change, and the test should pass exactly as before.